The server's success code, 100301, is written out as a bare number in many places across the construction module's activities and fragments. Examples are the send-work detail screen, the combo and VIP screens, gift cards, and the road-work and quality-inspection tabs. A bare number is hard to read and easy to mistype. If the server's success code ever changes, every copy must be found by hand. Each "is this response a success?" check should refer to one shared definition of success, and the behaviour should not change.

Right now each screen compares HttpResult.code against the literal 100301, inside an if or as a when branch. In SendWorkDetailActivity the literal appears four times. One is the rights-query handler, which walks biz.moduleHasRole. The other three are startMaintainWork, pauseMaintainWork and finishMaintainWork, which call requestDynamicQueryRights on success and otherwise dismiss the dialog and show a message. The same literal is repeated across many other screens. The base library already groups shared HTTP concerns under com.renbera.sz.baselibs.http, so I'll use a Success constant from HttpStatus there and import it into every screen. I prefer that to a per-module constant or a helper on HttpResult. A single library-level constant serves all modules. It also keeps each call site as a plain equality check, and it still works as a when branch label.

Behaviour has to stay exactly the same. I'll need to check that HttpStatus.Success has the same value and type as the field it is compared with. It should probably be an Int const val so that `==` compiles and when branches still match. The negated check in FinPayFragment must stay negated. Several existing comments still mention "100301" by name. They stay accurate, but I should look at whether to reword them. Other files not covered here probably still hold the literal and should be searched for. Tests should confirm that a response with code 100301 still takes the success path and that any other code still takes the failure or message path.